The pull-to-stretch effect on the launcher screen's scroll view can get stuck. If a parent view takes over the gesture mid-pull, the content stays stretched instead of springing back. If a new pull starts right after a quick tap, the tap's delayed reset fires during the drag and corrupts the pull, so the release does not snap back cleanly. In both cases the content should always return to its resting position.

Today HzOverScrollView's onTouchEvent starts the spring-back only on ACTION_UP. It also posts a fresh lambda 377 ms later that calls resetAfterDelay. ACTION_CANCEL is never handled. When a parent intercepts a drag, the view gets a cancel instead of an up, so no spring-back starts and the content stays offset. The posted lambda is also a new object each time, so there is no handle to cancel it. A tap followed quickly by a pull therefore has the tap's reset run while the second finger is still down. That wipes the drag state in the middle of the gesture.

My fix is to keep one Runnable field for the delayed reset and post that. On ACTION_DOWN I remove it, before the early return for a running spring-back animator, so the removal happens even if the new touch is swallowed. ACTION_CANCEL joins ACTION_UP and gets the same spring-back and delayed reset. I could instead drop the delayed reset and clear state at DOWN. But resetAfterDelay probably exists so the animation can finish first, so I only make it cancellable.

The test in MainActivityTest should drive scrollView.onTouchEvent directly. It taps, then starts a pull at once, holds it past the reset delay, releases, and expects the child's top to be back at 0. It then pulls again, checks the top is above 0, sends a cancel, and expects 0 again.